The text-message save transaction is private to its file, so the other connection-handling code in the module cannot use it. It also writes a Message flag that the model now exposes under another name. Callers across the module need it reachable, and it must build against the current Message model.

TextMessageSaveTransaction is a Realm transaction. It takes Refs for the id, status, reply, verify level and edited flag, and copies their elements onto a Message. Because the class is private, it can only be used inside its own file. The message-processing logic elsewhere in the connection code needs to build it, so I make it internal, not public. That keeps it out of any outside API. The sibling transactions, such as the photo one and WarnProfileTransaction, are getting the same internal visibility, so the pattern stays consistent.

The edited flag on Message is accessed as isEdited now, so the assignment of edited.element has to target that property. The constructor parameters stay as they are. I still need to check that every caller passes matching Ref types. A test should save a text message with edited true and confirm the stored Message reports isEdited, and likewise check status, reply and verifyLevel.